The guide lookup in GuideBody reads `stage` and `step` from the stage info. These names don't match the game-stage model that the dialogs, adapters and guides now share. That model describes a game by its play type and player count. The D3, R and WH guides for game kind 0 should keep working against it.

For `gameKind == 0`, GuideBody returns a D3 guide when the stage info is stage 2 with step 3 or 6. It returns an R guide for stage 4, step 9, and a WH guide for stage 3, step 9. Anything else falls through. The shared GameStageInfo now carries `gameType`, a Defined.GameType value where 2 is double identity, 3 is wolf hunter and 4 is random event. It also carries `gameMode`, the player count. The old "stage" matches gameType and the old "step" matches gameMode. So the fix is to read those two fields while keeping every constant and every branch the same.

I'm renaming the field accesses rather than mapping between the old and new shapes. Every other consumer, including both create adapters and GuideCompatDialog.buildGuide, reads gameType and gameMode directly, so one vocabulary is simpler. GuideCompatDialog also keys the double-identity intro on gameType 2 with gameMode 3 or 6, which matches here. The `gameKind == 1` branch still needs a look for the same renames. Tests should check that (2,3) and (2,6) give D3, (4,9) gives R, (3,9) gives WH, and that something like (2,9) or (1,9) gives null.